When a photo is deleted, the success callback for the trip-history request names its result `jsonObject`, but it is a typed `InvoiceTripHistoryResponse`. This misleads anyone reading or debugging the flow. The name should describe what the callback actually receives, with no change in behaviour.

The anonymous `ResultCallBack<InvoiceTripHistoryResponse>` already receives a parsed `InvoiceTripHistoryResponse`. The parameter is still called `jsonObject`, and that name is passed into `NetworkManager.getInstance().isSuccess(...)`. The name suggests raw JSON when the value is the typed model. That makes the surrounding logic harder to follow, especially next to the comment about recomputing the photo index when the reply arrives. I'm renaming the parameter to `response`, which fits the declared type and the callback's role.

The rename is local to this anonymous class, so the only other use to update is the `isSuccess` call. `dismissLoadingDialog()` and the branch structure stay as they are. I considered a broader rename of similarly named parameters in other callbacks in the class. I'm keeping this change to the single callback so the change stays easy to review. No test needs to change, because the behaviour is the same. Compiling and one delete-photo run that still takes the success path is enough to check it.